The composable lambdas across the UI code check their non-null parameters through an unclear helper, u6.l_2.e, so the meaning of the check is hidden. They should use the standard Kotlin runtime null-check call instead, keeping the same parameter names in the messages. The aim is readability and consistency.

In ScaffoldContent2 the lambda casts its first argument to U.n0_2 as paddingValues. It then passes it to u6.l_2.e with the name "paddingValues" before the composer change-bit logic runs. The helper's name says nothing. The same call shows up in ScreenContent, OcrResultContent, ChatScreenContent, MembershipSection and ComposableLambda, for paddingValues and for receiver scopes such as "$this$Card". MembershipSection also uses u6.l_2.b as a plain non-null assertion. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the standard entry point for this kind of check, so the intent is obvious. Keeping it a direct call, rather than writing my own wrapper, keeps it the same across files.

The argument order and the name string stay the same, so the message text doesn't change. The change-bit handling that follows is left alone. I still need to confirm that u6.l_2.e throws the same way on null before I treat this as a behaviour-preserving swap. A test should pass null as paddingValues and check that the exception message names "paddingValues". It should also check that a non-null value still reaches the (changed & 6) logic.